With the app lock on, returning from the device's own unlock check can lock the app again straight away, because that check covers the app and counts as time away. Users can get stuck re-unlocking. Only real time away should lock the app.

Right now onStop records stoppedAt whenever the activity stops, except during configuration changes. onStart locks the app when the lock is enabled, the device has a secure screen lock, and the time since stoppedAt is at least lockTimeoutMs. The device's biometric or screen-lock check covers the activity, so it stops while it is locked. When the user comes back, the time spent in the check counts as time away. With a short timeout, or the check taking longer than the timeout, onStart sets locked again and probably raises the check again, which can loop.

I'll handle both ends. onStop won't record stoppedAt while locked.value is true, so time spent inside the check never counts. onStart won't re-lock when the app is already locked. I prefer this to comparing timestamps, because locked already tells me the app is behind the check. One thing still needs a look: if the success callback clears locked before onStart runs, stoppedAt still holds the value from before the lock. That could re-trigger, so the unlock path probably has to reset stoppedAt. A test should unlock after waiting past the timeout and check the app stays unlocked.